Adapters look up child views of inflated item layouts through several differently packaged ViewFinder helpers, each with a different call style. Some callers use a generic `find` that takes a nullable type argument. We want one shared child-lookup helper with a single consistent, typed call style that every adapter uses.

In this adapter, the pro-badge branch inflates a layout and looks up the pro icon and the image view with `ViewFinder.find<ImageView?>` and `ViewFinder.find<AppCompatImageView?>`. It only builds a ProBadgeViewHolder when both lookups return non-null. Other adapters import ViewFinder from packages like `pe`, `app.binding` and `util`, and they call `findChildViewById` untyped and then cast the result. The new shared `views.ViewFinder` exposes a generic `findChildViewById<T : View>` that returns `T?`. It also keeps a `find` that is not generic and returns a plain `View?`, so the typed calls here would no longer compile. I could keep `find` and cast each result, but the typed `findChildViewById<ImageView>` reads better. It also matches what the rest of the adapters move to.

The behaviour I need to keep: the lookup searches only below the root, never the root itself, so a root that is not a ViewGroup yields null. The existing null checks still decide which branch runs. Besides the other adapters, I still need to check that this file's import resolves to `views.ViewFinder`. A test should inflate the badge layout and confirm that both views are found and the holder is created. It should also confirm that a missing id gives null rather than a crash.